When the activation screen recomposes, its restart path calls a generic screen-content composable instead of the activation screen. The restarted screen should be the same one that registered the restart, so the key field keeps its remembered state and the focus and link handling stay in place.

In ScreenContentDispatcher's invoke, the branch that holds the VpnSession re-enters composition through ScreenComposables.ScreenContent. It first checks that vm is non-null and passes changedBits with bit 1 set. The activation screen now has its own entry point in app.vpn.activation. That entry point remembers the license key field's state, builds the focus manager and link handler, and sets scope.d to a new ScreenContentDispatcher(vm, changed, 6). The 6 probably selects this branch. If the branch keeps calling ScreenContent, a restart probably runs different code from the initial composition, and the remembered slot no longer lines up.

I point that branch at the activation entry point with the same vm, composer and $dirty arguments, and swap the import. I leave the other branches alone. Before relying on this, I still need to check whether anything else calls ScreenComposables.ScreenContent. A test should force a recomposition of the activation screen and confirm that it runs again, with the typed key kept and the restart scope registered again.